The Academic Excellence Exam Analysis screen should work for online exams. Today, running Analyse on an online exam probably does not give each student a score and grade from their online answers, and it may not score each concept either. When it is fixed, every student should get a percentage and a grade from the configured bands, and every concept should get an overall percentage and grade. All percentages should be whole numbers. The Form 2(O) concept report should also print whole percentages such as "50%", not "50.0%". Online exams are a normal part of how schools test, so the analysis has to cover them.

The existing Form 2(O) test in ExamReportsTest checks concept percentages with a pattern that accepts an optional decimal tail, so "50", "50.0" and "50.00" all pass. That tolerance probably hides the fact that the report prints whatever the percentage calculation returns, decimals included. I want the report to print whole percentages. So I will tighten that assertion to a plain contains check on "50%" and "100%". It should fail until the formatting really produces whole numbers.

The larger gap is the Academic Excellence analysis. For an online exam the scores do not come from tstudmarkstbl. They come from onlineexamanstbl, where ansstat marks each answer, joined to tonlnexmqtbl for the question's concept (subindexid) and its marks. I still need to look at what the Analyse path does with such an exam today. Probably it only totals stored marks, so an online exam ends up with no rows, or with the wrong rows, in studexamaggrtbl and subindexanalysistbl. The fix should score a student from the answered questions, score a concept from all students' answers to its questions, round both to whole percentages, and then look up the grade band.

Rounding first matters because of how the bands are written. The grade bands are typed as integer ranges, for example A from 75 to 100 and B from 0 to 74. A fractional value such as 74.5 would fall in the gap between the bands and get no grade. Whole percentages avoid that, and they also match the Form 2(O) change. The boundary case is also worth pinning: a concept at exactly 75 must get A, since the lower bound counts as inside the band.

For the test I set up a fresh online exam with totmarks 4 and online '1'. It has one concept, EXMT ALGEBRA, and two questions per student worth 1 mark each. The first student answers both correctly and the second answers one. The expected results are 100/A and 50/B for the students and 75/A for the concept, since 3 of 4 answers are correct. The test drives the screen the way a user would. It creates an analysis name, defines the two bands, picks batch, class, section, subject and the exam, and clicks AxAnalyseButton. That needs the button to have that component name so the GUI helper can find it, and the analysis also needs a teacher-subject row in tteacherdcsstbl for the section, which the test inserts.

Cleanup needs care. The online answers and the extra concept would otherwise join into the comparative report test's concept figures. So a finally block removes the answers, the questions, the concept, the exam and the teacher row. The analysis output tables have rows keyed by class, so the shared class teardown in ExamTest should also clear studexamaggrtbl, subindexanalysistbl and studsubindexanalysistbl before the other tables. I am adding them at the front of that list. Other reports that aggregate marks, such as the institute goal-setting queries, probably need to leave out placeholder marks of -1. That is worth checking along the way.

The assertions should pin the exact stored values. They are the ordered studid|perc|grade rows for the exam and the single subindexid|perc|grade row. With exact values, a decimal "50.0" or a missing grade fails immediately and does not slip through.